When creating a new style or editing one, entering an invalid value (for example a non-numeric left indent) shows an error and then closes the dialog. All the other input is lost. The dialog should reopen so the user can correct the value and carry on.

In TENewStyleAction, the do-while loop shows the dialog and reads dialogResult_1. The branch that adds the style refreshes the list, selects the new name and breaks. Every other outcome falls into a plain else that also breaks. That branch's condition is probably OK plus a valid dialog, so an OK with invalid fields exits exactly like Cancel. I narrow the else so it breaks only when the result is not ACTION_RESULT_OK. An OK that fails validation then loops and reopens the dialog. This matches the existing promise that the dialog reopens after each error message, and I reword the comment to say invalid data is included. Restructuring the whole branch is not needed.

TEEditStyleAction has the same flaw in its combined check, so I split it there: break on anything other than OK, continue when isValid fails. In EditorActionsTest, the "Bad" style with indent "x" should raise a single error. The follow-up answer with indent 5 should then create the style with a left indent of 5, instead of leaving it absent.